The configuration service tests only cover the happy path, where the server returns a configuration and it gets stored. Nothing checks what happens when the server refuses the init request with an error. We want a test that pins down that the service shuts itself down in that case and does not stay running. A regression there would leave a background service alive with nothing to do.

The existing test in ConfigurationService2Test drives the service against the stub server behind AppHost. It checks that the configuration row from the server's "config" table lands in the database, and that no MD5_KEY_SUFFIX is stored. What the service does when "customer/System/Init" fails is not checked. The expectation is probably that it calls stopSelf, but I still need to confirm that path in ConfigurationService2 itself. I'll write a test that swaps the route's handler for one that throws StubServer.ApiError(500, "服务繁忙"). The handler has to go back in a finally block, because AppHost.server is shared and other tests depend on the normal route.

ConfigurationService2.start(app) only queues a start intent under Robolectric, so I'll pull it back with shadowOf(app).nextStartedService. That way the test also uses the intent start() enqueues, though it does not check that intent. I'll then build the service with Robolectric.buildService and run create() and startCommand. The request is probably asynchronous, so I won't assert right away. Instead I'll poll with AppHost.waitUntil until nextStoppedService is non-null and assert that with assertTrue. This needs imports for Robolectric, RuntimeEnvironment, Shadows.shadowOf, StubServer and assertTrue. No production code should need to change unless the test exposes a missing stop.